In ZCocos2dxHelper's LoadChannelID, the local variable holding the channel file contents is misspelled "channleStr". This makes the code harder to read and search. It should be spelled correctly, and the method's behaviour should not change at all.

LoadChannelID skips loading the file when mMMChannelID is already set or context is null. Otherwise it reads CHANNEL_FILE through getResFileContent into a local named channleStr. If that string is empty it returns "". If not, it converts the string to bytes with getBytes() and feeds them to an XmlPullParser as UTF-8. The only problem is the misspelled name. The variable is local and is used in exactly two places, the emptiness check and the getBytes() call, so renaming it to channelStr in both places is the whole job. No callers or other files are involved.

I am leaving getBytes() as it is. The existing comment already warns that it encodes with the platform charset while the parser reads UTF-8. Changing that would alter runtime behaviour, which does not belong in a pure rename. Since nothing functional changes, there is no new behaviour to test. A successful compile and the existing channel-loading path are enough.